When the rankings screen is opened with no network and the activity is then recreated (for example after a rotation), it should come back showing a single network-error page. Tapping retry on that page, once connectivity returns, should load the rankings. Nothing checks this today, so duplicated error pages or a retry that loads nothing after recreation could go unnoticed. Please add coverage for the rankings screen that opens it offline, recreates it, confirms exactly one error page is present, then restores the network, taps retry and confirms the ranking list fills in.

The existing list tests already cover the rankings page when the network is up. They launch it the way the app does, then read a ranking list's adapter through the `page` helper and check the row count. What none of them exercise is the offline path combined with a configuration change. In that path, the activity probably adds a `NetworkErrorFragment` when there is no active network. On recreation the fragment manager restores fragments it already holds, so if the activity blindly adds another error fragment in `onCreate`, two stack up. The retry button on the restored fragment may also end up wired to a dead listener.

I want a test that pins down both halves. For connectivity I use Robolectric's ConnectivityManager shadow. I save the current active `NetworkInfo` and set it to null so the screen starts offline. Before the retry step I put the saved value back. That avoids constructing a NetworkInfo by hand.

To launch the screen I follow the app's own route. I call `Stitch.start` with a `RankHomePage` and then build `RankHomeActivity` from the intent captured by `next()`, the same way the other tests here do. I then use an `ActivityController` to call `setup()` followed by `recreate()`, which goes through a real save/restore cycle rather than just creating the activity twice. After recreation I walk `getSupportFragmentManager().getFragments()` and collect every `NetworkErrorFragment`. The assertion is exactly one. Zero would mean the error state was lost, and two would mean it was duplicated. I don't filter by tag or container, because a duplicate anywhere is the bug I'm guarding against.

For the retry half, I restore the saved network info and click `tv_error_retry` on the surviving fragment's view. I then expect the first ranking page (`rankListId`, index 1, `rv_rank`) to show 3 items, matching what the online test asserts for the same fake data. Clicking synchronously and reading immediately assumes the fake backend responds synchronously, as the neighbouring tests seem to rely on. If it doesn't, the count will fail and I'll need to look at how the other tests flush work. The new imports are Context, ConnectivityManager, NetworkInfo, Stitch, RankHomePage, the two book UI classes, ActivityController, and the list types. If the test fails, the fix belongs in the activity's fragment handling, not in the test.